The rest screen between exercise 10 and exercise 11 is broken for days 4, 18, 21 and 24. Its references into those day classes don't match how the classes name their exercise fields, which probably keeps the project from compiling. On day 21 the animation slot is given a video link instead of the gif. Each of these days should show exercise 10 as the one just finished, and exercise 11's title, description, gif and video, with the same rest duration as now. The other exercise screens that read these day classes need the same correction.

Right now the pause fragment picks the data for the exercise 10 to 11 transition from a per-day class in a long if/else chain. For Dia04 it reads lower-case names like exercise11Title. For Dia18 it reads exercise11Title and exercise11Desc. For Dia24 it reads exercise10Title2 and exerciseDesc11. For Dia21 it puts ex11VideoUrl into gifUrl and ex11VideoUrl2 into videoUrl. These day classes each use their own naming scheme: Dia04 capitalises (Exercise11Title), Dia18 puts the number last (exerciseTitle11), and Dia24 uses exercise10Title and exercise11Desc. So the references probably point at fields that don't exist. On day 21 the gif slot also gets a video link.

I'm pointing each reference at the field the class actually declares. I'm not renaming the fields inside the day classes. Those names are shared by other screens, so renaming them would spread the change wider. The durationText lines for each day stay as they are: restSeconds, and secondsRest for Dia24. For Dia21, the gif should come from ex11GifUrl and the video from ex11VideoUrl. That way the two slots hold different assets, and nothing is swapped or duplicated.

The same mismatches show up elsewhere. The exercise class fragment reads Dia04, Dia18, Dia21 and Dia24 the same wrong way. The activity listing all fifteen Dia04 titles and gifs does too. There are also stray second-duration names there, for example in Dia02, Dia12, Dia15 and Dia22, and another pause fragment uses Dia03, Dia07 and Dia13 names. All of these need the same alignment, and any other file reading these classes still needs a look.

A test should first confirm the project compiles. For each affected day, it should check that the pause screen shows exercise 10's title as the left speech and exercise 11's title, description, gif and video. For day 21 it should confirm that the gif URL and the video URL are different values.